The marker bottom sheet's behavior code compares and sets sheet states with bare integers (5 for hidden, 3 for expanded), and a comment is needed just to say what 5 means. These should read as the named bottom-sheet states so the intent is clear and stays correct if the values change.

Right now the callback's onStateChanged dismisses the fragment when the new state equals 5, and a comment explains that 5 is BottomSheetBehavior.STATE_HIDDEN. Later, after the content view is set, the dialog's behavior is put into state 3, which is the expanded state. Both spots depend on the reader knowing the library's integer values. The fix is to use BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_EXPANDED in place of the literals. Behavior stays the same: the sheet still opens expanded and the dialog is still dismissed when the sheet is swiped away.

The comment only needs to keep the reason for dismissing, since the constant name now says which state it is. I still need to check that BottomSheetBehavior is imported in this file. Any other literal-state spots elsewhere in the project should probably get the same cleanup. Because the runtime values are the same, the existing behavior is enough to confirm nothing changed. A check that swiping the sheet away closes the dialog would cover it.